Several experience press handlers and device fragments each contain their own copy of the same anonymous LiveData observer. It waits for the first non-null list of unfiltered experiences, removes itself, and then starts the end-experience countdown. These copies are verbose and could drift apart. I want one shared way to say "act once on the first data," with the behaviour kept the same.

Right now this handler calls getUnfilteredExperiences() and attaches an anonymous Observer<Resource<List<Experience>>> to the fragment's viewLifecycleOwner. In onChanged it checks value.data. The first time that is non-null, it removes the observer and calls triggerCountdownForEndExperience with the list, the trigger, actualDuration and the collection uuid. Emissions with null data, probably loading or error states, are skipped and the observer stays attached. The same block is repeated in the gdo and growlights handlers, CeilingFanLightGroupFragment, GrowLightGroupFragment, DeviceDeHumidifierFragment and others.

I'll move this pattern into a util extension, observeFirstData, that takes the lifecycle owner and a callback that receives the unwrapped data. That makes each call site a single call. I prefer this to a helper on the view model because what repeats is the observe-once logic, not the data source. The extension has to keep two things exact. It skips null data without detaching, and it removes itself before calling the callback, so it fires at most once. A lifecycle-bound observer also goes away with the view, so the countdown may never start. Once the block is gone, the Resource import is unused. I'll drop Resource here. Observer still looks imported in this file, so I need to check whether it is still used. A test should pin down three things: null-data emissions are ignored, the first non-null emission triggers the callback exactly once, and later emissions do not trigger it again.